The main window's constructor holds the button icons for "New JSetup Installation" and "Open JSetup Installation" in locals named nIicon and oIicon. The names are hard to read and look like typos. Please give them clear, descriptive names so the setup code is easier to read and maintain. The window's behaviour must not change.

In the frmMain setup code, two ImageIcon locals are loaded from New24.gif and Open24.gif and passed to jbNewConfig.setIcon and jbOpenConfig.setIcon. Their names, nIicon and oIicon, have a stray capital I and say nothing about their purpose. Next to introIcon just above, they stand out as the odd ones. I'll rename them to newIcon and openIcon to match introIcon and the buttons they belong to. This is a pure rename: the resource names, bounds, action commands, text and listeners all stay as they are.

Both variables are method locals, so only their declarations and their single uses need updating. Nothing outside the method can refer to them. The only risk is missing a reference, and the compiler would catch that. A test should confirm that the form still builds and that each button still shows its icon. A small UI check that both icons are non-null after construction would pin that down.